The product-detail callback runner still casts its argument to the project's own `BooleanState` wrapper before clearing it. Elsewhere, boolean flags are now handed around as Compose `MutableState<Boolean>`, so that cast no longer matches what callers pass. The dismiss callback should clear the flag using the standard Compose state type.

In `ProductDetailCallbackRunner.invoke`, the branch that dismisses the mini-detail calls `dismissable.dismiss()` when there is one. It then casts `this.argument` to `unnamed.BooleanState` and sets it to false. Nearby code has moved to plain Compose state. `TimedFlagUpdater` now takes `MutableState<Boolean>`, and `MutableValue` now extends `MutableState`. So the object given to this runner is probably a Compose `MutableState`. If it is not a `BooleanState`, the cast would throw a `ClassCastException` on dismiss. I'll cast to `androidx.compose.runtime.MutableState` and pass `Boolean.FALSE` boxed, because the generic `setValue` takes an Object. With that, the `BooleanState` import goes away.

I'm not adding a wrapper or adapter. The goal is to use the standard type directly. The null check on `dismissable` and the other branches stay as they are.

I still need to check whether anything else builds this runner with a `BooleanState`, and whether that class has other users. A test should check that after the dismiss branch runs, a `mutableStateOf(true)` argument reads false.